Every journey test signs a patient in its own way. Some call a file-local `signIn(server)`, some build a `SignedInPatient` that lives in the notifications package, and each carries its own copy of the wait-and-click Compose helpers. The booking test is one of these. It should use the shared signed-in patient setup and the shared test helpers from the testing package. It should state the patient's details in the test itself: patronymic "Сергеевич", birthdate 1985-03-12, no role, PIN 1111. That makes each test's starting state readable where it is used, and keeps a single sign-in fixture to maintain.

The booking test takes a patient from `signIn(server.server!!)` and passes it around as a `SignedInPatient`. That happens in `bookUpToConfirmation`, `takeNineOClock` and `newVisit`, which reads `p.barcode` to pick the new record (`internetRecordType == 1.0`) from the server's records. The test also leans on `compose.click`, `waitForText` and related helpers. At the moment they come from somewhere outside the shared testing package, probably a local or same-package definition that I still need to check.

The cause is duplication. Several journey tests (Visits, Notifications, FAQ, Tickets, Push) each reach a signed-in state by a slightly different route, so there are several patient shapes with different defaults. A shared `SignedIn` object is now in place, with a `prepare` function that takes the fields each test cares about and returns a `SignedIn.Patient`. The booking test should move onto it, like the others.

I keep a tiny private `signIn()` in the class rather than repeat the full `SignedIn.prepare(...)` call in each of the three tests. It passes patronymic "Сергеевич", birthdate "1985-03-12", role null and pin "1111". That keeps the test bodies unchanged apart from dropping the server argument, and it mirrors what the visits test does. The notification, FAQ and ticket tests, by contrast, inline their own call with a different patient: Иванова Анна, born 1990-04-12, with `clinic = false` and `settings = false`.

One thing to watch is whether my arguments reproduce what the old sign-in set up. The flow clicks "Петров Иван Сергеевич", so the defaults of `prepare` (phone, surname, name, clinic, settings) presumably give a Petrov Ivan with a clinic chosen. I should check those defaults rather than assume them. The PIN matters if the app asks for it on launch. The helper signatures types also change from `SignedInPatient` to `SignedIn.Patient` across `bookUpToConfirmation`, `takeNineOClock` and `newVisit`. I add imports for `SignedIn`, `waitForText`, `click` and `allWebViews` from the testing package. The private `click(text, substring)` wrapper stays and now delegates to the shared extension. Once nothing uses them, the old local `signIn` and `SignedInPatient` can go, though other files may still depend on them.

No new assertions are needed. The three booking tests themselves pin the behaviour. The visit should appear on the server and in the list, the refusal of a taken time should show on confirmation, and paying online should sign with the SMS code and mark the visit paid. `newVisit` must still find exactly one type-1 record for the barcode that the shared fixture produced.